The members injector for ShopkeeperShopPresenter refers to its image loader and app manager through the types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. It is unclear what these names stand for, and they do not match the framework's readable ImageLoader and AppManager types that the presenter injectors are meant to use. The injector should declare its providers, factory and setters against ImageLoader and AppManager, in step with the other presenter injectors in the package, so that the dependencies read clearly and line up with the rest of the presenter layer.

Today the injector keeps four providers: RxErrorHandler, Application, and two whose element types are c_2 and e_2. The field names say what they carry, imageLoaderProvider and appManagerProvider, and the static setters setService and setExtra assign into instance.imageLoader and instance.appManager. So the intent is plain from the names, but the declared types are short, unclear identifiers from odd package paths. Anything that builds this injector, or any presenter field these setters write to, has to agree on those types. The sibling injectors for FollowShops, FollowProducts, Msgs and SteelMarketListRecommend are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this one should too.

The fix is a type substitution only. I swap the two imports, then retype imageLoaderProvider as Provider<ImageLoader> and appManagerProvider as Provider<AppManager>, and change the constructor, create and both setter parameters to match. I leave the argument order, the field assignments and the setter names alone. I could rename setService and setExtra to the injectImageLoader and injectAppManager style used elsewhere, but callers may depend on the current names, so that belongs in its own change. I also keep the ImageLoader-to-imageLoader and AppManager-to-appManager pairing exactly as the names show. In FollowShops and FollowProducts the names and types look crossed between appManager and imageLoader, and that still needs a separate look.

Other code has to agree. The presenter's imageLoader and appManager fields probably need to be ImageLoader and AppManager, and whatever component calls create has to supply providers of those types, or compilation fails. A test should build the injector with stub providers, call the member injection, and check that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance, with neither swapped.